The billing handlers still report results through the old listener callbacks (onError, onPurchasedItemsResult and similar). The app's IapCallback now implements the IapObserver interface, so the store-request handlers need to report through that interface. Otherwise inventory results and failures never reach the app.

In InventoryFinishedHandler, a failed inventory query logs the error and calls billingHelper.listener.onError with GET_PURCHASED_ITEM, FAILED and the result message, then returns. A successful query ends by calling onPurchasedItemsResult with SUCCESSFUL and a PurchaseLedger wrapping the cached inventory. The listener type is now IapObserver, which has neither method. Its equivalents are onRequestResult for failures and onInventoryQueried for the ledger. Because the arguments already match those signatures, I only rename the calls. I keep the null check on the listener and the early return after a failure as they are.

The same rename has to happen in the other handlers. The available-items, purchase, consume and setup handlers move to onRequestResult, onPurchaseUpdates, onMessage and onStatusChanged. The listener field's declared type probably needs a look too. A test should check that a failed query produces exactly one onRequestResult call with GET_PURCHASED_ITEM and FAILED, and that a successful query produces one onInventoryQueried call carrying the cached inventory.